The share chooser and unfollow-confirmation helpers sit in an object called g_2, in the android.support.v4.media.session package, with methods F and J. Nobody can tell what they do from the call sites. They should move to a sensibly named place, under names that say what they do.

Right now ProfileOtherFragment shares a profile link by calling g_2.F with the context, R.string.share_profile, and the link as both EXTRA_TITLE and EXTRA_TEXT. F builds a text/plain ACTION_SEND and opens the system chooser. J asks for confirmation before an unfollow when isSubscribed is true, and runs a follow at once. The problem is the naming. The package claims to be part of the support media-session library, and the object's own doc says only that these are the app's static UI helpers, named by the minifier, and that the share dialogs call F. So anyone reading ProfileOtherFragment, ShareAppsDialog or FlipsMenuAction has to open the helper to learn what happens. The unclear package is also an odd place for app code.

I am moving the object into a helpers package as ContextDialogs, with showShareChooser and confirmUnfollow. The bodies and the @JvmStatic annotations stay the same, so behaviour does not change. I considered inlining the intent code at each call site, but that would duplicate the chooser logic. Every import and call of the old names has to be updated, including the ones in ShareAppsDialog and FlipsMenuAction. Any remaining reference to g_2 elsewhere in the project still needs a search. A test should check that the profile share still opens a chooser titled from share_profile, with the link in both extras.